Tapping the video call in a conversation only shows a placeholder text and never joins the room. It should open the conversation's video room for the child the user takes part for, and say why there is none when the conversation is closed or the school has no video calls.

Today the chat fragment destructures each `openVideoCall` emission as `roomName`, `participantName`, `isCameraEnabled` and `isMicEnabled`. It passes them by position to `DiscussionVideoCallActivity.newIntent`, whose parameters are `conversationId`, `pupilId`, `conversationClosed` and `hasVideoCalls`. The names mislead whoever reads the call. The emitted type probably carries those four values in that order, but I still need to check its component order. I rename the destructured values to match the intent parameters, so it is clear that an id and a pupil travel through, not camera or mic flags.

The activity folds everything into a single `AVAILABLE` boolean, so it cannot tell a closed conversation apart from a school without video calls. It also has no ids to ask for a link. I pass all four extras separately. A closed conversation gets its own message and a school without video calls gets the unavailable one. Otherwise the activity fetches the conference link through a new use case, repository method and GET endpoint. It then opens the link with ACTION_VIEW and finishes.

`pupilId` may be null, so it falls back to empty. A failed fetch shows the server error text instead. A test should pin down each of the three outcomes and the error fallback.